A MainScreenTest case that launches MainActivity and checks the OAID upload leaves the screen half-alive. The screen's startup exits early, so it never gets its onDestroy, and its tab fragments stay subscribed to the event bus. A later test that logs in then sends a login event to a tab that has no view, and that test can fail for reasons unrelated to its own code. The test should clean up after itself whether its assertions pass or fail.

Today the test installs a security manager that turns System.exit into a SecurityException. It builds and sets up MainActivity inside a try, swallows that exception, and then polls the main looper until the server records an OAID or 20 seconds pass. After that it asserts isHomeGetOAID and the recorded OAIDs. Because the exit cuts the lifecycle short, onDestroy never runs. The tab fragments' event-bus registrations, which onDestroy would normally release, stay active for the rest of the test run. I think that is what lets a later login event reach a fragment whose view is gone.

I can't easily drive the activity through a clean destroy after the exit-triggered abort. So I'll keep a reference to the ActivityController before setup. Then I'll put the polling and both assertions in a try, and in the finally unregister every fragment in the activity's supportFragmentManager via EventBusUtils.unregisterEvent. That mirrors what onDestroy would do, and it runs even when an assertion fails. The controller has to be declared outside the setup try so the finally can reach main.get(). I should confirm that unregistering a fragment that never registered is harmless. A test pinning this down would run this case, then a login test, and expect no crash from a viewless tab.